Some parameters in the conversation list presenter have misleading names. The phone-type helper calls its input `data1`, and the room search method calls its query `locationFilter`. These names hide what the values are and slow down reviewers. Each should be named for what it holds, with behaviour unchanged.

In ConversationListPresenter, getPhoneTypeForContacts takes a String named data1. It checks it with Validator.isNumeric and returns -999 for a non-numeric value when ESetting.HaveSoftphoneType is on. Otherwise it returns TYPE_MOBILE. The value is clearly a phone number or SIP address, so `number` fits. searchForRooms takes `locationFilter`, but it stores that value as mActiveSearchString and passes it to mDataProvider.filterData. Nothing in the method is about a location, so `searchString` matches both the field and the existing comment.

This is a pure rename of parameters. I'm not moving anything into a type or helper, because that would widen the change past the naming problem. Java callers pass arguments by position, so no call sites need to change. The same kind of naming cleanup is happening in other presenters (for example isChatRomActive becomes isChatRoomActive, and `be` becomes a descriptive filter name), so these two fit that pass. No new tests are needed. Existing coverage should still pass, including the -999 return for non-numeric input with the softphone setting on and the stored active search string.